Logging across the SDK uses several spellings for the same level: short forms like `Logger.d`, `Logger.i` and `Logger.w` sit next to long forms like `Logger.warning` and `Logger.failure`, while elsewhere `Logger.debug` and `Logger.error` are already in use. Logging should go through one consistent set of level names everywhere. That makes the code easier to read and search, and it leaves one logging surface to maintain.

The certificate manager currently logs the null `requestId` case with `Logger.warning`. Its two sign-request error finishers, `finishSignRequestWithNetworkError` and `finishSignRequestWithError`, log with `Logger.failure`. Other classes mix in `Logger.d`, `Logger.i` and `Logger.w`. Some call sites, such as `SecurityChecker` and `NfcModel`, already use `Logger.debug` and `Logger.error` next to these. The wordier full-name style is already the most common one, so I'm standardising on `debug`, `info`, `warn` and `error`. I'm not keeping aliases, because aliases would let the mix creep back in. `failure` maps to `error`, since these are the points where a request ends with an error. `warning` and `w` both map to `warn`.

Only the method names change. Tags, message text and control flow stay the same, so the null-requestId path still returns false and both finishers still run `callback.error` on the main thread. Every other caller of the old names also has to move, including `CallbackInvoker`, `StorageManager`, `NfcModel`, the dialog and activity classes, and `CryptoStoreManager`. I still need to check what the `Logger` class itself defines. Once all callers have moved, the old names can be dropped, and compilation will catch any stragglers. A test could pin down that each level routes to the matching underlying log priority.